When the compare code meets the same value held in objects of different classes, it walks the interfaces of one object's class. It is meant to flag the case where one of those interfaces is the root class of the other side. Today that check never fires, because each interface name is compared against a fixed piece of text instead of the other root's class name. The "same object value with different object class type" warning is never logged, and the walk never stops there. I want the check to match the real root class name in every compare method of this class, so that real class mismatches are caught and reported.

In every attribute compare in this class, when the left and right values differ in class, the code takes the actual class of one side and walks up through superclasses. At each level it calls getInterfaces and logs each interface name at trace level. It is meant to spot the case where one of those interfaces is the root class of the other side. When that happens it logs the "UNEXPECTED COMPARE CASE" warning and sets ctd to false to end the walk.

The condition tests each interface name with equals against the quoted string "rootClass.getName()". That is a literal, not a call. No real interface has that name, so the branch is dead. The warning is never written, and the loop can only end through whatever other exits the surrounding code has. One copy already carries a comment that admits the branch matches only an interface with that exact name. The fix should remove that comment along with the bug, since it would be wrong afterwards.

The obvious intent, and the variable that is already in scope next to the loop, is rootCls. So I call rootCls.getName() in place of the string. I considered comparing Class objects directly, or using isAssignableFrom. But the check is by name everywhere, and swapping in a different test would change behaviour beyond fixing the typo. Matching on the name keeps the rest of the logic as it is.

The same broken line is pasted throughout this file. There are two copies per attribute compare, one for each direction, and one pair sits a level deeper in nesting. Every copy needs the same edit, or the behaviour will differ between attributes. The same pattern exists in other compare classes, such as PublicCloudCompare, StandardizationRuleSetCompare, HISLUDisplayCompare, MQTCPListenerCompare and HISServiceCompare. They get the same fix, along with removal of the comments that describe the literal-string compare. In HISServiceCompare the root variable in one branch is rootCls0, so each site has to use the root variable that is in scope, not a blind textual replace. I should check that rootCls is the right name at each site in this file. I also need a project-wide search for the remaining "rootClass.getName()" literals.

On edge cases: rootCls must be non-null at these points. It is probably set just before the walk, but that is worth a check. Now that the branch can fire, ctd becomes false as soon as a matching interface is found, and the walk stops early. Any later logic that relied on the loop running further will see a change. That is the intended correction, but I should look at what follows the loop in each method to make sure it handles that state. The class names from getName are fully qualified, so a simple-name clash cannot cause a false match.

A test should build two objects with equal values whose classes differ. One class must implement an interface that is the other side's root class. The test should assert that the compare takes the mismatch path: the warning is logged and the walk stops instead of climbing further. A second case, with no such interface, should show the old behaviour unchanged. Ideally this is run for both the left-to-right and right-to-left branches.